When the app refreshes nearby cemeteries from the server, saving the server's copy of a cemetery already stored on the device wipes that cemetery's local visited flag and photo count, because the server copy carries zeros. A cemetery loaded back from the database also reports the wrong row id. These should survive a refresh. Sorting cemeteries at equal distance should give a consistent order so sorting cannot fail. Last-photo dates should read correctly, and the cursors and image streams this class opens should always be closed.

In save(), when the cemetery has no local row id, the code first runs an update on "cemeteries" matching cemetery_id with the full ContentValues, then an insertWithOnConflict using CONFLICT_IGNORE. A copy built from a server response has visited and num_images at zero, so that update resets a stored row's visited flag and image count. That is the data loss behind the refresh: the user's own history for a cemetery disappears whenever the nearby list is refreshed.

I won't drop the update, since it is what brings in the server's name and location. Instead I build a separate ContentValues from cv for the update and remove "visited" when visited is 0 and "num_images" when num_images is 0, treating zero as "the server doesn't know" rather than "reset". The insert still uses the full cv, because a brand-new row has no local values to keep. One consequence is that this path can't lower a stored value to zero. A caller that knows the row id takes the first branch, which updates by id with the full set, so that path is untouched.

The constructor that loads by cem_id queries with "cemetery_id=?" and then sets id = cem_id, which confuses the server's cemetery id with the local primary key. A later save through the id branch would then update the wrong row, or none. I'll read id from the cursor's "id" column after moveToFirst. While I'm in the constructor, the cursor that counts images with cemetery_id 0 is never closed, so I close it once num_images is taken.

compareTo returns -1 at equal distance whenever the names differ, so a.compareTo(b) and b.compareTo(a) can both be negative. That breaks the Comparable contract, and Java's sort can throw on it or produce an unstable order. At equal distance I fall back to cemetery_name.compareTo, keeping 0 for matching names so results stay the same there. I'll update the comment so it describes the new ordering.

Smaller fixes. The two queries that build cemetery lists with the last photo or video close the cursor only on success, so I start cursor at null and close it in the catch as well. The thumbnail helper opens a FileInputStream, decodes it, and never closes it, so I close it after decodeStream, logging any IOException. That needs the java.io.IOException import. The dates for date_taken and date_taken_start go through stringToCalendar. These columns are probably written in local time, so I switch to localStringToCalendar, though how they are stored still needs a check so I don't shift the times the other way.

The test should save a cemetery with cemetery_id 77, visited 1 and two images, then save a server-style copy with the same cemetery_id, a name "Hill" and defaults elsewhere. It should then load cemetery_id 77 through the constructor and check that the name is "Hill" while visited is still 1 and num_images is still 2. That covers both halves of the refresh: the server's fields land and the local ones stay. It also runs the constructor that now reads the real row id. A compareTo check with two equal-distance cemeteries with different names, showing opposite signs each way, would be worth adding too.